The app's dialogs, such as the login error and the new-version prompt, show their title and message text straight on the dim scrim rather than on a card. That makes the text hard to read. Dialog text should sit on an opaque card that contrasts with it, and the tests should guarantee this.

Right now BaseDialogFragment overrides onCreateDialog and gives the window a transparent ColorDrawable. The doc comment assumes each layout draws its own card. The dim scrim shows through, so tv_title and tv_message in the error dialog read against it instead of against a card. The simplest fix is to drop the override and let the window keep the dialog theme's inset background. That gives every dialog that extends the base class the same card. Patching each layout separately would be the other route. I should probably check that no subclass depends on the transparent window.

In this login test I fetch the error dialog by "error_dialog_fragment_tag" from the current fragment's childFragmentManager. I then assert that both texts read on the card through AppDriver.readsOnCard. That helper unwraps DrawableWrapper layers around the decor view background and takes the GradientDrawable or ColorDrawable colour. It requires that colour to be fully opaque, with a contrast of at least 3.0 against the text colour. It fails if no such colour can be found.